The notification screen misbehaves after a refresh and during paging. When a later page fails, comes back empty, or returns a 404 or 400, the already loaded notifications are covered by the "no notifications" placeholder, even though items are on screen. After pull-to-refresh, the screen starts from a stale position instead of from the top. Loading the next page can also leave the list unable to load further pages. The empty placeholder should appear only when there is truly nothing to show, and refresh and paging should keep working reliably.

Both request builders handle the dialogShow case, which is a fresh load, by resetting mNotificationList and asking for take 30 and skip 0. They leave count alone, though. Since count is probably the paging offset or a loaded-so-far counter, it keeps the old value after a refresh, and the next "load more" would skip the wrong number of items. I'll zero count in both places wherever the list is reset, so a fresh load starts paging from the beginning.

In the branch that appends results, the code builds a new NoticationAdapter and passes it straight into setAdapter, but then calls setHasStableIds and setLoaded on the old adapter field. So the RecyclerView holds an adapter the fragment has no reference to, and the loading flag is cleared on an object that is no longer attached. I'll store the new instance in adapter first, set stable ids on it before attaching it, and then call setLoaded on it. I could try to notify the existing adapter instead of making a new one, but that is a larger change to the flow. Keeping the rebuild and fixing the reference is the smaller step.

In the response callback, every failure path (404, 400, a JSONException, and the fallback else) calls showDefaultMessage(true). That hides data that is already loaded when a later page fails. I'll pass mNotificationList.isEmpty() instead, so the placeholder appears only when nothing is loaded. A test should cover three cases: a failing second page keeps the list visible, a failing first load shows the placeholder, and a refresh after paging requests skip 0 with count reset.